The ad tests check reported events, such as exposure, show and close, by reading the in-process report list kept by AdEventReporter. They never check what actually reaches the test ADX server, and they depend on shared global state left behind by earlier tests. The tests should instead verify the events the server receives, scoped to each test's own server. Since delivery happens asynchronously, they should wait for the events to arrive rather than assert at once.

Right now `exposed(UnionDrawVideoAd)` in the draw-video test scans `AdEventReporter.getReports()` for an `ad_exposure` entry whose `slot_id` matches the ad's slot, and both callers assert it straight away with `assertTrue`. That global list spans every test in the run. A leftover exposure from an earlier test with the same slot could make the check pass falsely. It also says nothing about whether the report was really sent. The other waterfall tests have the same problem and work around it with a `reportsBefore` offset or a before-count such as `closesBefore`.

I'll switch the lookup to `AdxTestSupport.events(server)`, the events the per-test `AdxServer` has received. That needs `exposed` to become an instance method so it can reach `server`, and it drops the `AdEventReporter` import. Server delivery happens on other threads, so an immediate `assertTrue` would be flaky. Both call sites should wrap the check in `AdxTestSupport.await(...)`, the same polling helper these tests already use for tracking and cache checks. I'm keeping the slot-id match as is. Because the server starts fresh for each test, no offset bookkeeping is needed.

The sibling tests get the same treatment. FullScreenWaterfall, AdUnionTool, InteractionWaterfall and SplashWaterfall all move to server events and wait before counting. The Splash test compares event lists, so it also has to handle arrival in any order. For the draw-video tests, the assertion to pin down is that an `ad_exposure` for the ad's slot eventually reaches the server after the ad is rendered and shown, in both the direct path and the cached path.